Unparcelling a brochure that is not in any bag crashes. Its bag reference comes back as null from the parcel, but the bag's parcel wrapper only accepts a non-null bag, so the read fails instead of giving back null. A missing bag is a normal state and should come back as null. The favourite product, exhibitor and speaker wrappers have the same problem and need the same behaviour.

Right now `read` in the `RMMyBag$$Parcelable` companion reads the int key that `write` put first. If `identityMap` already holds that key, it throws `ParcelerRuntimeException` for a reserved slot. Otherwise it returns `identityMap.get(RMMyBagId) as RMMyBag`. Key 0 is meant to stand for null, probably because `IdentityCollection` starts with 0 mapped to null. In that case the non-null cast throws, so any object whose bag is absent cannot be rebuilt. I could add an explicit check for key 0, but the collection already gives back null for that key. All the fix needs is for `read` to return `RMMyBag?` and use a nullable cast. That keeps it in step with the favourite product, exhibitor and speaker wrappers, which get the same change.

`createFromParcel` passes the result straight to the wrapper's constructor, which takes a non-null `RMMyBag`. A top-level bag parcel should never be null, so I'll assert there with `!!` rather than make the wrapper nullable. Every other caller of `read`, such as the wrapper of whatever model holds a bag, now gets a nullable value, and it still needs a look to confirm it stores that into a nullable field. I also need to check that `write` accepts a null bag; the speaker wrapper needed that. Tests should cover three things: a round trip of an object whose bag is null yields null, a normal bag still round-trips, and a repeated reference still comes back as the same instance.